The rewards composable wrappers hold their callbacks as the project's own one-argument function type. The Compose code they call, such as PulsingToggle, works with Kotlin's standard one-argument function type. Callbacks should use the standard Kotlin function types across these wrappers so that lambdas pass straight through without mismatches. The comments should also name updateChangedFlags instead of an unclear placeholder.

RewardsCallbackComposable stores a callback typed as OneArgFunction, together with an int of flags. When invoked, it casts the first argument to Composer, unboxes the second, and calls RewardCardScreenKt.PulsingToggle with the callback, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The callback's declared type is the problem: it comes from the local functions package and not from Kotlin's Function1, so it probably does not line up with what the composable side expects. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and changing the import. The class still implements TwoArgFunction, since most of the sibling wrappers keep that interface too, and the call itself stays as it is. Only the comment changes, so that it names updateChangedFlags rather than W0_2.a.

The sibling wrappers need the same retyping. In some of them the argument order also has to be fixed, for example in ViewMoreTransactionsButton and TransactionItems. Any remaining code that still constructs these wrappers with a OneArgFunction needs checking too. A test should pin down that the callback reaches PulsingToggle as the same instance and that flags 2 becomes 3.